A malformed quota alter message on the subscribe queue, one missing its "info" field, stops the notify reader thread for good. Quota updates that arrive after it are never applied. The reader should log and skip such a message and keep applying the valid ones.

Today the NotifyService loop parses each message straight away and reads the "type" and "info" fields. Nothing catches the exception that a message without either field raises, so the run loop exits and the thread dies. Every quota change sent after that is silently lost. I want to wrap the parse-and-dispatch step for each message in a catch of RuntimeException that logs the raw message and moves on. I could check the fields for null first, but a catch also covers JSON that does not parse at all. Catching RuntimeException rather than Exception leaves other failures as they are.

The existing CountServiceTest case only sends a good message. I am extending it to first put a `{"type":"appkey"}` message with no info on the same key, then the valid quota message for appkey 73002 with quota 77. The test then checks, before its deadline, that the quota still changes. That shows the reader survives the bad message. I am renaming the test to say so.